The provider factories wrap each module result in g_2.d from lp1. Nobody can tell what that helper does or whether the null check on a @Provides result is the one Dagger means. These factories should use Dagger's own null check for provided values, so the contract is clear and consistent everywhere.

Right now provideExperiment in ProvideExperimentFactory returns g_2.d(ExperimentsComponent.INSTANCE.provideExperiment(experimentBucket, dependency)). The lp1.g_2 helper has an unclear name, and all I can infer is that it probably guards against a null provision. The same pattern shows up across many sibling factories, including ConfigProviderFactory, ReminderFactory, PresenterFactory and ProfileProviderFactory. Dagger already ships Preconditions.checkNotNullFromProvides, which is the standard check for @Provides results. So the cleanest fix is to swap the import and the call rather than write a new local wrapper or leave the call bare.

I'll make the same swap in every factory that uses g_2.d, and update the ProfileProviderFactory comment that names it. Before dropping lp1.g_2, I still need to check whether anything else uses it. A test should pin down that a non-null module result passes through unchanged and that a null result throws a NullPointerException.